When the village list opens in EditBwRI, it only holds the villages that arrived within a fixed 500 ms wait. Villages from slower gram panchayat queries are missing. The list should open with every GP's villages, while the no-GP case still shows an empty list.

Today getVillageData clears villageTableList once and registers one observer per GP. Each observer swaps in that GP's villages. The code then posts setVillageData after 500 ms, whatever has arrived by then. As the existing comment admits, villages that land after the delay are absent when the dialog opens. The wait is a guess, not a signal that the data is complete. Raising the delay would only shrink the window and slow every open. So I will count outstanding GPs and call setVillageData from the observer that brings the count to zero.

If gpTableList is empty, no observer ever runs, so I keep the delayed post for that case only. The counter counts emissions, not distinct GPs. If one GP's LiveData emits twice before another GP emits once, the list could show early. I should check how getVillagesByGpID behaves.

AddBwUR, AddBwRI and EditAllBwRI use the same pattern and need the same fix. A test should hold back one GP's villages past 500 ms and check that the list still includes them, and should check that an empty GP list still opens an empty list.